The offline-notification alarm is scheduled in one place and cancelled in another. Both use the bare literal request code 600, so they stay in sync only by coincidence, and an edit to one would quietly stop cancels from matching. The request code should be defined once and shared. Nearby magic numbers should also be replaced with their named framework values.

Today OfflineNotificationResolver builds its broadcast PendingIntent with the literal 600 and then calls alarmManager.cancel on it. OfflineNotificationCallback builds its PendingIntent the same way with its own 600. Matching ignores extras, so cancel removes an earlier alarm only because both sites happen to use the same number. Nothing ties them together, and an edit to one would leave old alarms in place. I'll put one REQUEST_CODE constant on OfflineNotificationPublisher, since that class owns the broadcast, and reference it from both sites instead of copying the literal again. The flags stay unchanged, and so does the Intent. The comments that mention 600 still need a look so they don't drift from the constant.

In the same pass I'll tidy related literals. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and resultCode -1 becomes Activity.RESULT_OK, with imports added. Both have the same values as before. A test should check that scheduling and then cancelling through these paths leaves no pending broadcast.